Directory location rows load their background drawable through a project-specific helper in app.util4.AppUtils. The other binding classes are moving off that helper. I want this row to load its background through the standard AndroidX resource loader, so the helper dependency goes away and drawables resolve the same way everywhere.

Right now DirItemBinding chooses a background resource, for example R.drawable.bg_dir_location, along with the root LinearLayout's context. It then calls AppUtils.getDrawable(context, backgroundRes). That call is the only reason this class imports app.util4.AppUtils. The sibling bindings for devices, spaces, tags, knowledge and albums are switching the same kind of call over to AppCompatResources.getDrawable. If this one stays on the old helper, the codebase keeps a second drawable path. That helper probably then can't be retired.

AppCompatResources.getDrawable takes the same (Context, int) pair, so the change is a one-call swap plus imports. I add the androidx.appcompat.content.res import and drop the AppUtils one. Both the resource choice and the context choice stay as they are. The else branch still clears only name. One thing to check: the AppCompat loader can return null, so setting the background has to tolerate a null drawable. A test should confirm that each branch still produces the expected background resource.